App no longer compiles against the interfaces it implements. The fragment builder accessor and the endpoint manager getters it calls have been renamed elsewhere. App needs to match those names so component building and endpoint wiring keep working.

App overrides getFragmentComponentBuilder(Class<? extends Fragment>) from one of HasComponentBuilders or ComponentP…. It checks fragmentInjectors.containsKey first so a missing key does not show up as a NullPointerException on get(). When it builds appComponent, it reads endpointManager.getSelectedEndpoint() and authEndpointManager.getSelectedEndpoint() once and passes both into NetworkModule. The interface method is now probably getComponentBuilder. The managers now expose getEndpoint() and getAuthServiceEndpoint(). So the override and both calls no longer resolve.

I only rename the override and swap the getters. The containsKey guard and the "read once at build time" behaviour stay as they are. A selection change still only takes effect on the next build. The new getters should return the same selected values as before, and I still need to check that in the manager classes. The check should be that the project compiles and that a fragment key with no entry still fails through checkBuilderFound and not through a NullPointerException.